The store page's category polling job no longer builds against the standard kotlinx coroutines API. It imports AppLog twice, reads a category list the home view model no longer exposes under that name, and calls a run(scope) entry on the show-packs body that no longer exists. Callers also need to start the job directly as a coroutine block, like the neighbouring load jobs. The polling behaviour should stay exactly as it is now.

Today run() loops: it returns once the adapter reports items. Otherwise it looks up the category whose cateSlug matches fragment.categoryKey in the home view model, logs the pack count, and shows the packs on Dispatchers.Main through ShowPacksCoroutine. It then waits one second. A null adapter or an unmatched slug keeps it looping, and showing packs does not end the loop; the next pass does that. I keep all of this. The breakage is in the names: the duplicate app.log.AppLog import clashes with logging.AppLog, the list is now categoryOverviews, and ShowPacksCoroutine is now a SuspendLambda taking (fragment, packs, continuation) with no run(scope).

Inside withContext I build ShowPacksCoroutine with a null continuation and call invokeSuspend(Unit) directly. The other jobs now drive their body classes the same way. This only holds if the body returns without suspending. It appears to read the binding and show the packs, but I still need to check that it has no suspension point. An empty result needs an explicit arrayListOf<Any?>() so the types line up.

Callers want the job as a (CoroutineScope, Continuation) function, so the class implements Function2. invoke starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn on the given continuation. Wrapping at each call site would also work, but matching PageCategoryLoadPackJob and OnlinePackLoadCoroutine keeps them uniform. A test should pin down three things: polling stops once the adapter has items, packs are shown while it is empty and the slug matches, and a null slug or empty packs only delays and retries.